The model provider for the hatch blocks wraps its registry lookup in a `(Block)` cast that the lookup result doesn't need. That cast also forces an extra import. Drop the redundant cast and unused import so the data-gen code reads cleanly, with no change to the generated block or item models.

The model provider loops over the recorded hatch entries. For each one it looks up the block with `BuiltInRegistries.BLOCK.get(MI.id(entry.getKey()))` and passes it to `simpleBlockWithItem` along with a builder that uses the machine model loader. The result is currently cast to `Block`. That cast is probably redundant, since a lookup in the block registry already yields a block, and the `Block` import exists only to support it. I'll remove both. The passed value doesn't change, so neither the generated models nor the MI-namespace lookup does. I'm not rewriting the lookup any further, because the comment about MI ids still holds.

Alongside this, I'm doing the same kind of cleanup in the item/fluid hatch tooltip code. There I replace the `toArray().length` slot count with `size()`, drop the casts to int and long, and reuse the `capacity` local instead of fetching the first slot again. In `slotCounts * capacity`, the long `capacity` still makes the multiplication long, so the total isn't affected. The only thing to check is that datagen compiles and emits identical JSON, and that the tooltips read the same.